Across the cloud case export code, image attributes are looked up by bare integers such as 1200, 1102, 1105 and 1802. A reader cannot tell what each lookup means without memorising the attribute numbering, and a typo in one number would quietly read the wrong attribute. I want every such lookup to use a named attribute identifier, so the purpose of each check is clear and the same attribute is referred to the same way everywhere. Behaviour must stay exactly the same.

In CloudCaseManager the CAD/CAM case image is probed with getAttrib(1200) for the PTS range, getAttrib(1102) for the summary XML reference and getAttrib(1105) for the 3Shape summary reference. Further down, getAttrib(1802) on image3d decides whether the content is grouped. The surrounding comments explain these numbers, but the calls themselves don't. The same numbers recur in the CAD/CAM module, the multi-case chain, the package output handler and the jaw tracking dialog, each one typed by hand.

I'll refer to them through named constants on CImage: AT_CADCAM_PTS_RANGE_INDEX, AT_CADCAM_SUMMARY_FILE, AT_CADCAM_SUMMARY_FILE_3SHAPE and AT_SEGMENT_TYPE. The other files also need names for 1101, 2, 3, 600, 601, 174, 624, 625, 1000, 1103 and 1122. CImage is the class callers already go through for attributes, and the attribute IDs belong to the image model, so it is the obvious home. A separate constants class or per-file locals would scatter the same mapping again. Each constant has to hold exactly the old number. The conditions around the calls stay as they are: a PTS range of 0 or more counts as present, the summary references need a value greater than 0, and for 1802 only the attribute's presence matters. This is a rename, nothing more.

The risk is a mis-mapped value, for example giving AT_CADCAM_SUMMARY_FILE 1105. Checking the constant values against the replaced literals is the main review step. A small test asserting each constant's numeric value fixes the mapping in place. The existing behaviour around the PTS, summary XML and grouped-content checks should pass unchanged.